In the create-account dialog, the mobile number length check is inconsistent. The "please enter valid mobile number" message appears even when the form hasn't been submitted, and too-short or too-long numbers still let sign-up go ahead. Invalid numbers should be blocked and reported only after a submit attempt.

In CreateAccountDialog, the condition that shows the invalid-number message is written as isError && length > 0 && length < 8 || length > 13. Because && binds tighter than ||, the over-13 branch stands on its own. A long number shows the error whether or not isError is set. The sign-up button's onClick also sets isError only from empty fields, the email format and password length. So a number of 1–7 or more than 13 characters still passes, and userSignUpApiCall goes ahead.

I'll put parentheses around the two length bounds so the whole range check depends on isError and a non-empty number. I'll also add the same bounds, less than 8 or greater than 13, to the isError expression, so display and gating agree. An empty number keeps its separate "please mobile number" message. A test should confirm that lengths 7 and 14 block sign-up and show the message after submit, that 8 and 13 pass, and that nothing shows before submit.